SessionApi exposes its request objects only through accessors such as authApi(), userApi() and ridesApi(). We want the interface to be implemented through getter-style names: getAuthApi(), getFeedbackApi(), getPaymentApi(), getNotificationApi(), getDispatchApi(), getRideApi(), getTripApi() and getProfileApi(). Code that calls the old accessor names must keep compiling and get the same kind of request object as before.

Today SessionApi declares eight abstract accessors, and SdkSession overrides each one to build a new request object per call. For example, authApi() builds AuthenticationRequests, and offersApi() and ridesApi() use the cached websocket-capable client from getOrCreateApolloClient. I will make the getters the abstract members and turn each old accessor into a default method that only delegates to its getter. That keeps every call site working without touching it. I prefer this to keeping both sets abstract, which would force every implementer to write sixteen methods that must agree. The getter names do not all follow the return types: getNotificationApi returns OffersApi, getRideApi returns VehicleService, getTripApi returns RideService, and getProfileApi returns PushService. I will keep the types exactly as they are, and I will reword the interface doc to talk about getters.

SdkSession renames its overrides to the getters and keeps the same bodies. Any other implementer of SessionApi, such as test fakes, probably still overrides the old names and will stop compiling until it overrides the getters, so those need a look. A test should check two things. Each old accessor should return an instance of the same class as its getter, so offersApi() gives OffersRequests and ridesApi() gives RidesRequests. And two calls should still give two distinct objects.